The stock quote service's base address is typed out in full at every call site for the 131-46 batch-quote and 131-44 single-stock endpoints, across the holdings screen and many other activities and fragments. Pointing the app at a different host, or at a secure endpoint, means hunting through each file. The service root should be set in one shared place that every quote request uses.

In this holdings activity, two methods each build RequestParams (timestamp, sign, stocks) and call HttpUtil.get with the full literal address ending in "/131-46". The same literal, or its "/131-44" sibling, appears in the buy, sell, optional-stock, user-select, stock-detail and study screens. Changing the service root means editing every copy, and a missed copy means some screens quietly talk to the old host. The app already keeps shared settings in the url.WPConfig class, so I'm adding the root there as kSHOWAPIURL and building each call as kSHOWAPIURL plus the endpoint path.

I'm not centralising whole endpoint URLs or the parameter-building. The path suffixes differ per call, and a narrow change keeps the response handlers and parameters untouched. The constant must not end in a slash, because each call site adds "/131-46" or "/131-44". Every file that now refers to WPConfig needs the import. After the change, a search for the old literal should find nothing. A check should confirm that the composed URL for both endpoints equals the previous address.